The abstract record-list activity for transcription and voice items no longer compiles against the current versions of the classes it uses: the item adapter, the popup positioning helper, storage paths, the export and permission dialogs, the dispatch dialog, and the loading helper. The screen still has to do what it does today: long-press menu, deleting local audio and text files, save-or-open on export, the storage permission prompt, dispatch and deadline handling, contact refresh, and email sharing. Please bring the activity in line with those APIs so the module builds and these flows keep working.

Right now the activity calls members that its collaborators no longer offer in that form. The long-press handler is typed as BaseAdapter2.OnItemLongClickListener, and onItemLongClick takes a BaseAdapter2<*>, but mAdapter is an AstItemAdapter. The popup location comes from AppUtils.getLineTopOffset. Header offsets call mAdapter.headerCount() as a method. The loading calls go through loadingView. None of these build. Most of the work is renaming at the call sites so each one binds to the API that exists now, while the flow inside each handler stays the same.

The export flow needs more attention. ExportDialogHelper.showExportDialog now takes a Function1 over a CallbackHolder instead of the old callback type. From Kotlin that means a lambda whose `it` is the holder, so the old firstOption and secondOption blocks become it.setOnShow and it.setOnHide. I have to keep the mapping exact: the first action saves the audio through AudioUtil.saveAudio, and the second opens the item with openItemByType. The same block appears twice, once after the permission check and once in the permission-granted path, and both copies need the same change. Type 3 items must still skip the dialog.

The dispatch dialog has the biggest surface. Its method names have changed: onDispatchSubmitted becomes showDispatchSuccess, onDispatchCancelled becomes resetDispatch, setDeadline becomes showDeadline, the static showFailure becomes showToast, and dismiss2 becomes dismissDialogs. Two constructor slots no longer take plain lambdas. The no-op slot takes the shared DispatchCallbacks.instance, and the slot that used to run reloadDispatchDetail(item) now wants a DispatchDialog.ExtraCallback, for which I pass an empty object. I need to check whether the reload still happens somewhere else once the dialog's hooks fire. If it does not, the detail view could go stale after an update. setContacts is gone and setSelectedMembers takes a List<ContactUserEntity>. fetchContactList2 still hands back a List<*>, so I cast it. That cast is unchecked, and it holds only if the presenter really returns ContactUserEntity elements, so that is worth a look in the presenter.

The permission dialog now sets its text with setContent and its confirm action through nextListener. The request still goes to PermissionRequester.requestPermissions with the storage permissions. For the email share, shareName now comes from AppUtils.getTitle instead of getUserName. I should confirm that this still yields the name the recipient is meant to see.

The file deletion for record types 1 and 2 is the one spot that changes a path rather than a name. The audio file is now resolved under StoragePaths.getRootDir() instead of getAudioDir(), while the text files stay under getAstDir and getWordDir. That is probably where local audio is stored now. If I get it wrong, delete quietly leaves the audio file behind, because the code only deletes when isFile is true.

Other files move in step. ExportDialogHelper's signature switches to Function1 so the Kotlin lambda fits, and CommonDialog becomes abstract, so any direct construction elsewhere needs checking. A test should pin down the following. Long-pressing an item shows the popup and later restores the normal background. Deleting a type 1 or type 2 local record removes both the audio file under the root directory and the matching text file. The export dialog's two actions save and open respectively. After a dispatch succeeds or is cancelled, the row at index plus headerCount is refreshed with the expected flags. Updating the deadline shows the new time in the dialog.